The resume and destroy checks in the ad fallback manager look like they do per-network lifecycle work, but they do nothing. Each one tests every network field for null and then assigns it to a local variable that is never used. This misleads anyone reading the code into thinking networks are resumed or torn down there. It also adds clutter that must be kept in step whenever a network is added. I want both methods to keep their current signatures and observable behaviour, without the dead, misleading statements, so the class is easier to read and maintain.

Both `checkNetworksForResume` and `checkNetworksForDestroy` walk the same fifteen static fields, from `primaryNetwork` through `twelfthNetwork`, plus `leadBoltNetwork`, `activityNetwork` and `noOpAdView`. For each non-null field they declare a block-scoped local of the matching type and assign the field to it. Nothing is called on that local and it goes out of scope at once. The only cost is reading each static field and comparing it to null, which has no visible effect. So these methods are already no-ops in practice, just noisy ones.

The harm is mostly to readers. The bodies look as though they dispatch onResume/onDestroy to each network, which invites someone to rely on them or to copy them. It also creates a second and third list of networks that must be kept in sync with the fields. I am emptying both bodies rather than deleting the methods. They are static and package-private, so other classes in the package probably call them, and I would rather not chase those callers in this change. Keeping the empty methods preserves the call sites and the current behaviour exactly.

I considered the alternative the code seems to hint at: actually invoking a resume or destroy hook on each network. That would be a behaviour change. I do not know which of these types expose such methods or whether callers already handle lifecycle elsewhere, so it does not belong in a cleanup. If real forwarding is wanted, it should be its own task.

There are no edge cases in the usual sense. The null checks guarded only assignments, so removing them cannot introduce a null dereference. Reading a static field could in principle trigger class initialisation of the owning class, but these are fields of this class, which is already initialised when its static method runs, so that does not change. Later, the unused imports for the network types should get a look, though the fields themselves still need those types. For tests, it is enough to pin down that calling both methods with every field null and with every field set completes without throwing and leaves the fields unchanged.